When GPS and network location are both enabled, a coarse network fix that arrives just after a precise GPS fix overwrites it, so the reported location jumps away from the good position. A less accurate fix from the other provider should not replace a recent better one.

Right now onLocationChanged takes every update from both GPS and network and puts it straight into CurrentBestLocation, then broadcasts it. Accuracy and provider are never looked at. So a network fix arriving a second after a GPS fix wins just because it came last, and listeners see the position get worse. I want to drop an incoming fix only when all three hold: there is a cached fix, the new one is from a different provider, and it reports a larger getAccuracy() value, which means less accurate. It also has to arrive within a short window of the cached fix. I measure that window with getElapsedRealtimeNanos converted to milliseconds and keep it in a 10-second constant.

Updates from the same provider always replace the cache, so GPS keeps refining itself. Once the window passes, a coarser fix is accepted again, so stopping GPS does not freeze the location. A dropped fix is neither cached nor broadcast. I am not using a full Android-style isBetterLocation heuristic; this narrower rule covers the jump. Tests should check four cases. First, a worse network fix under 10 s after a GPS fix is ignored. Second, the same fix at 10 s or later is accepted. Third, a more accurate fix from either provider always passes. Fourth, the first fix with an empty cache is stored.